While the search screen is covered or paused, product paging stays active and can keep requesting pages nobody sees. Paging should stop on pause, and a search made after returning should load fresh results, without rows from the earlier search, and keep paging as the user scrolls.

Today `SearchFragment.onPause` only hides the keyboard, so `productsPaginationHelper` keeps its pagination info and can keep loading after the screen goes out of view. I want to call `release()` on pause. However, `PaginationHelper.release` currently removes the scroll listener and drops `recyclerView`, so a later `startLoading` would have no list to watch. I'll narrow `release` to clearing `paginationInfo` only, so the list stays wired and `startLoading` can take up again. The other callers of `release` probably need a look, since they would no longer detach the listener.

After a release, `resetPagination` is the wrong path because paging isn't running, so onPause sets `isFirstTimeLoad` back to true and `initLoading` goes through `startLoading`. A reset would have cleared the earlier search's rows, so that branch has to call `productsAdapter.clearItems()` itself. A test should search, leave to a covering activity, come back with `leaveFrontActivity`, search again, and check that the old rows are gone and scrolling loads further pages. Moving that helper into `AppTestBase` and having it return the activity makes it usable there.